The code sits under a package path with a segment named `native`. That is a reserved word in Java, so those package names are not legal Java and the sources cannot build as they stand. The package segment needs a legal name across the project. Every place that refers to these types by name must agree with it, including the string keys the injection adapters use to request bindings. Otherwise the object graph cannot link. The open-link overlay action task has to keep getting its six dependencies exactly as before.

Right now the injection adapter for `OverlayActionTasks.OpenLinkActionTask` passes a members key, "members/com.solvilia.dpstips.native.content.overlays.binding.OverlayActionTasks$OpenLinkActionTask", to its superclass constructor. It marks the binding as non-singleton and gives no provide key. In `attach` it asks the `Linker` for six bindings, all by fully qualified names under `com.solvilia.dpstips.native`: `NavigationController`, `TrackerService`, `ExternalIntentHandler`, `FileUtils`, `FolioViewModel` and `ThreadUtils`. The trouble is the `native` segment. Java reserves that word, so no package can legally carry it, and the package itself has to be renamed. I am renaming the segment to `native_` and leaving every other part of the path as it is. That keeps the change as small and predictable as it can be.

These keys are plain strings, so the compiler will not catch a mismatch. The comment in the `FolioActivity` adapter states that each key must match the key under which the graph binds the type, or linking fails. If I rename the package but leave even one old key behind, the result is a linking failure, not a build error. So every key string in this adapter has to move to `native_` together. That covers the members key in the constructor and all six keys in `attach`. The same applies to the other adapters that refer to these types. `NavigationController` has both a provide key and a members key, and `FolioViewController`, `DpsWebViewJavascriptInterface` and `FolioActivity` each carry their own sets of keys. Any other adapter or module that names a type under the old path still needs a look.

Some parts must not change. The `members/` prefix stays, and so do the `$` in `OverlayActionTasks$OpenLinkActionTask`, the `false` singleton flag and the requester class passed to each `requestBinding`. Only the package segment changes. A blind text replace of "native" would be risky, because the word can appear in unrelated identifiers or comments. I will match on the full `com.solvilia.dpstips.native.` prefix only.

For testing, building the object graph and running its validation should pin this down. Injecting an `OpenLinkActionTask` should resolve all six fields with no missing-binding error. A simple project-wide check that no string still contains `com.solvilia.dpstips.native.` would also guard against a missed key.